The card-key exchange screen gets presenter results through a view contract built for a video player. Its callbacks are play, pause, seekTo, showSource and showTitle, but they really hide the loading dialog, report an expired login, report a successful exchange, show an error message and show the loading dialog. Anyone reading VipCoreActivity or CardExchangePresenter has to decode what "seekTo(duration, position)" means for a card exchange. I want the screen and its presenter to share a contract whose names say what each callback does, with no change to what the user sees.

Right now VipCoreActivity implements PlayerView, and CardExchangePresenter is bounded by T extends PlayerView. exchangeCard calls showTitle("兑换中") to bring up the loading dialog. Every ProgressService listener callback first calls play(), which dismisses that dialog, and then reports its result. onStart clears the stored user and calls pause(). onProgress calls seekTo(duration, position). onError, onFinish and onCancel call showSource with a title and a message. Inside the activity, seekTo is what sets the exchanged flag, and the comments there refer to "Only play() cancels it". The behaviour works, but the names describe a media player, so the card-exchange flow is hard to follow.

I could rename the methods on PlayerView itself. The name and the shape of that interface suggest it may exist for real playback code, so I'd rather not bend it to fit this screen. Instead I'll give the screen its own interface with five methods whose names match their jobs. showLoading(String) replaces showTitle. hideLoading() replaces play. showLoginExpired() replaces pause. showMessage(String, String) replaces showSource. showExchanged(int money, int vip) replaces seekTo. The presenter's type bound, the activity's BaseMvpActivity type arguments, createPresenter's return type and the implements clause all move to the new interface. Whether PlayerView has any other users, and whether it should stay, still needs a look across the project.

The part that needs the most care is argument order. onProgress currently receives (position, duration) and passes seekTo(duration, position), which swaps them. The activity treats seekTo's first parameter as money and its second as vip. I'll rename the listener's parameters to (vip, money) and call showExchanged(money, vip). The call then passes exactly the same values into the same slots as before, only with readable names. I'll update the comment so it says the view takes money first, then vip, which is the reverse of the callback's order. I'm not reordering the listener's actual parameters, because ProgressService defines that order and changing it would be a separate change.

The remaining edits are documentation. The activity's field comment on exchanged and the comment on the loading dialog's cancelability should name showExchanged and hideLoading. The class comment should name the new interface. In the presenter, the comment that says each callback calls play() first becomes hideLoading(). The note about clearing the user is now bracketed by hideLoading() and showLoginExpired(). The runOnUiThread wrapping in each activity callback stays the same, so the presenter can still call the view from any thread.

I'm not changing any behaviour. The loading dialog still cannot be cancelled by touch or back. Every path still dismisses it before showing its result. onError, onFinish and onCancel keep their existing Chinese titles and messages word for word.

A test should pin down the money/vip mapping. When the listener reports onProgress, showExchanged has to receive the values in the order the activity expects, and the exchanged flag has to end up set so the screen finishes with result code 2. It should also check that each of the five listener callbacks calls hideLoading before its result method. onStart should lead to showLoginExpired after the user is cleared. The three failure callbacks should each show their own title and message.